The "add favorite" handlers in the transport list screens give their favorite-seller map unclear local names. One is `citadiLetatwFavorite` and another is `orderedItems2`, so it is hard to see that both build the same seller record. Rename the map to one descriptive name in both fragments so the matching favorite-writing code reads alike. Behaviour and stored data must not change.

In `TransportListBackFragment`, the `fcbAddFavorite` click listener builds a `hashMapOf` with city, country (from `mCountry`), state and more seller fields. It writes that map twice under `TransportFavorite` / the transportType document: once under the current user's "favorite seller" keyed by the seller's uid, and once under the seller's "favorite Subscribers" keyed by `currentUsersId`. The local is called `citadiLetatwFavorite`, which is unclear. In `TransportStateListFragment` the same map is `orderedItems2`, which wrongly suggests an order. The comment in `TransportStateListFragment` already says both writes must change together, so one shared, descriptive name helps whoever edits these paired writes later.

I'll rename the local to `transportSellerList` in both fragments and update both `.set(...)` calls in each. This is a local rename only. The keys, document paths, listeners and button visibility logic stay as they are. The main risk is missing one `.set` reference, and the compiler would catch that. No new test is needed. Any existing check that both Firestore documents get the same fields should still pass unchanged.